When a scale is set up, every product tapped in a sale is weighed. For table orders that contain a weighed meal and a weighed menu, we have no assurance that the cash slip prints each line correctly. Completing such an order should print each item with its weighed quantity, its name and its weighted price. For example, 1.25 kg of a 20.00 meal should print as "1.25 x Cheese  25.00", and the same weight of a 25.00 menu as "1.25 x Lunch  31.25". Cashiers and customers rely on the slip matching what was weighed and charged, so this behaviour should be checked in the scale tests.

The only scale test today does everything inline. It builds the `SerialUsbService` through Robolectric and starts the cashier. It chooses the USB scale, broadcasts the granted permission, and then waits with `SectionTestSupport.idleUntil` until `ScaleDialog.lastWeight` becomes positive. After that it runs a quick order and checks that the stored quantity is 1250 and the total is 2500. Nothing exercises the table-order path with a scale attached, and nothing looks at what gets printed for weighed items. Menus are the part I trust least: a menu goes through different code than a plain meal, so its quantity or price could easily come out wrong on the slip.

I want a second test that goes through the same scale connection. Copying the setup would double a long and fragile sequence of service, permission and broadcast steps. So I'll move it into a private static helper that returns the `CashierUserActivity` once a weight has arrived. I'll leave the `assertEquals(1.25, …)` check in the existing test so that test still states what it checks. The helper throws `InterruptedException` because the idle wait does.

The new test adds the meal Cheese at 20. It adds a menu Lunch at 25 through `getMenuService().update(…, LOCAL)`, and a table T1 through `TableOrdersTestSupport.addTable`. It connects the scale, opens table orders and taps T1 to get a sale. With a scale set up, each tap opens the weighing dialog, so for both products I confirm with the positive button and idle. Then I complete the order and read the slip. For a printer I'll use the shared `cashPrinter()` and `printed()` helpers that the quick-order, Getir and active-order tests now use, instead of wiring up another loopback `ServerSocket`. Those helpers probably need static imports in this file.

Edge cases that matter here are formatting and arithmetic. The quantity must show as "1.25" rather than 1250 or 1.250, and prices need two decimals. The menu line must be scaled by the weight: 25 × 1.25 = 31.25, not the menu's base 25.00. Matching the exact text, with two spaces before the price, pins down the layout without tying the test to the rest of the slip. I'll pass the slip itself as the assertion message so a failure shows what actually printed. `AppData.printerTypeCash` is a static that leaks between tests, so it gets reset to an empty string in a `finally`, as the quick-order test does.

The test should pin down that the table-order flow asks for a weight on every product and prints both a weighed meal and a weighed menu with quantity, name and weighted price. If the printing or menu pricing code does not produce those lines yet, that production code will need to change alongside this test. I still need to look at it to see where menu lines are formatted.